On the course task detail screen, if the task details fail to load (the detail request returns nothing), the download button stays hidden. But after the device is rotated to landscape and back to portrait, the download button reappears. There is nothing to download, so this is misleading. After any rotation, the button should show in portrait only when the task details have actually loaded.

In zybMyCourseTaskDetailActivity, onConfigurationChanged runs only when mPlayer is non-null. When the new orientation is portrait, it makes emptyLayout, ibtnDownLoad and rcvChapterVideo visible unconditionally. Other orientations hide them. The code that handles the detail response probably leaves ibtnDownLoad hidden when the response is empty. Turning back to portrait then overrides that choice, because the handler does not look at whether MissioModels ever got populated. The fix is to have the portrait branch set ibtnDownLoad to VISIBLE only when MissioModels is non-null and GONE otherwise. I will leave the list and empty layout as they are, since the empty layout is exactly what should show when nothing loaded. I could store the button's pre-rotation visibility and restore it instead, but the landscape branch overwrites that state. Tying visibility to the loaded model keeps one source of truth. I also need to check that MissioModels really stays null when the detail request answers "null".

The test answers detail?task_id=503 with "null", builds the activity with a parcelable zybMissionTask, and waits for the request and for things to settle. It then calls onConfigurationChanged with landscape and then with portrait, and asserts that ibtnDownLoad is GONE. If mPlayer is null in that setup, the handler body is skipped and the test passes trivially. Whether mPlayer is created on setup still needs a look.